In the MainActivityTest location test that simulates a permission grant, the grant result is passed as a bare 0. A reader has to know that 0 means "granted". The test should state its intent plainly so it reads correctly and stays clear to future maintainers.

The test locationWithoutWeatherPredictsOnTheFieldsAndGrantStartsTheService clicks the location button and checks the fog prediction shown on the fields. It then calls onRequestPermissionsResult with request code 69, ACCESS_COARSE_LOCATION, and a results array holding the literal 0. Last, it asserts that LocationService is the next started service. The literal works because Android defines a granted permission as 0, but nothing in the test says so. A reader could just as well take 0 for "no" or "false".

I'll use PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, since the test only imports android.content.Context from that area. The request code 69 is also a bare number. It probably matches a value in the activity, but I'm leaving it as it is for now. Behaviour doesn't change, so the assertions stay the same.